The HTTP observer callbacks in the group-selection presenter use parameter names that disagree with what they carry and with the names other presenters use. In onSuccess the first argument, probably the request URL, is called code. In onError the same three values are called fullUrl, httpCode and errorMsg, while neighbouring presenters use msg, t, sendDate, URL and so on. That makes it easy to pass the wrong value to the view. We want every callback here to name its arguments the same consistent way as the other presenters, with behaviour left exactly as it is.

ChoseGroupPresenter has three anonymous HttpObserver<DeviceGroupModel> subclasses: the refresh, the load-more and the join request. Each one's onSuccess hands its three arguments to a local handleSuccess. The refresh handler calls view.showGroups and sets page to 2. The load-more handler calls view.showMoreGroups and increments page. The join handler only calls view.showJoinSuccess. The refresh and load-more observers also override onError, call super.onError, and then call view.showError with the message and the integer code. The refresh onError also calls view.finishRefresh. The join observer has no onError override. The naming is the trouble. The first onSuccess parameter is called code, although it is probably the URL, which is what fullUrl in onError suggests. There is also a pointless cast, (DeviceGroupModel) obj, even though the generic type already makes obj a DeviceGroupModel.

I plan to use one vocabulary everywhere: apiUrl, data and msg for onSuccess and handleSuccess, and apiUrl, code and msg for onError. This presenter is one of several where the same callbacks carry clashing names. DeviceGroupPresenter calls the message code and passes it to showError. CreateGroupPresenter calls it sendDate. DeleteDevicePresenter uses capitalised names. All of them get apiUrl and msg in the same pass, so a reader can move between presenters without translating. I am keeping the handleSuccess split and not folding it into onSuccess, because a pure rename is easy to review. Changing the base observer's own declarations is a separate question. Its parameter names still need a look so that the meaning I give apiUrl matches what it really passes.

Java overrides match on parameter types, not names, so renaming cannot break the overrides. handleSuccess is an ordinary method on each anonymous class and is only called from its own onSuccess, so nothing outside depends on its parameter names. Removing the cast changes nothing at runtime. The one real risk is swapping arguments by mistake while renaming. For that reason I want showError to keep receiving the message first and the integer code second, and super.onError to keep receiving the three values in their original order.

A test should capture the behaviour before and after. A successful refresh calls showGroups and then makes load-more ask for page 2. A failed refresh calls showError with the message and code plus finishRefresh, and leaves page unchanged. A successful load-more calls showMoreGroups and increments page. A failed load-more reports the error but does not call finishRefresh. A join success calls showJoinSuccess, and a join failure does not reach the view at all.